The background-run helper named `execute2` does not say which executor it uses. Readers cannot tell it apart from the method that submits to the secondary executor. It should have a name that says the task runs on the primary executor, so call sites read clearly. Behaviour must stay the same.

Today `execute2(Runnable)` only forwards to `getPrimaryExecutor().execute(runnable)`. Next to it, another method sends tasks to `getSecondaryExecutor()`. The convenience names `execute`, `runAsync`, `runAsyncTask` and `doBackgroundTask` all delegate to `execute2`, and the comment above them refers to it by name. The "2" carries no meaning, so someone reading a call site cannot tell which pool runs the work. I'll rename it to `executeOnPrimary`, update the comment, and point the four aliases at it.

I'm renaming every call site rather than keeping `execute2` as yet another alias, because the class already has four synonyms. Callers outside this class include HomeDiscoverFragment, PixelLoader, UserAgreementActivity, UserFragment, LegacyPixelMigration, ImageChooser and MBaseActivity. Most of them pass `BackgroundTask` instances. ImageChooser uses an explicit type argument, `<ArrayList<Bitmap>>`. That suggests a generic `execute2` overload for `BackgroundTask` probably exists elsewhere in the class, and I need to check for it and rename it too. A test should confirm that `executeOnPrimary` and each alias still submit to the primary executor and never to the secondary one.